The navigation logger writes its attach, detach and command-posted messages through an unclear `Timber.c` call. It should use the standard Timber info-level logging, like the project's other console loggers, so each message reliably appears at info level under the navigation manager's tag.

Each method in `TimberNavigationLogger` calls `tagFor(navigationManagerName)` and then `Timber.c(...)` with its message, which is concatenated in `onAttached` and `onCommandPosted` and a plain literal in `onDetached`. What `c` means is unclear. The rest of the logging code is moving to plain `timber.log.Timber` calls. In `ConsoleMviLogger` and `ConsoleOutcomeLogger`, the same pattern of tagging and then logging a labelled line becomes `Timber.tag(...)` followed by `Timber.i(...)`. So `Timber.i` is the consistent choice here, and the messages stay at info level. I keep `tagFor` right before each log call, because the tag only holds for one call. Any reordering would send the line out under the wrong tag. The message texts stay exactly the same. Null arguments still print as "null" through concatenation.

Other loggers are being switched to Timber alongside this one. Any remaining `c.a.a_2` references elsewhere still need a look. A test should plant a capturing tree and check three things for `onAttached`, `onDetached` and `onCommandPosted`: each emits exactly one entry, at info priority, tagged with the manager name, with the unchanged message text.